When the code has been sent and the resend row shows up on the phone login screen, the tests only check that the row is visible, not what it says. The row could show an empty or wrong label and the tests would still pass. The screen should offer a link reading "Resend code", and a test should hold that wording, as the code-entry page's test does.

Today this test moves from login to the phone login screen. It waits until the backend accepts the number and Firebase has sent the code, which shows as linearResend becoming visible. It then types the sent code and taps the sign-in view. Visibility alone proves the row appears, but nothing checks the label inside it, textViewPAIResendCode. A missing or wrong string resource would go unnoticed.

I add one assertion right after the wait: that textViewPAIResendCode reads exactly "Resend code". That needs an import of TextView. I compare against the literal string, not a resource lookup, so the test pins the wording the user sees. This matches the OTP page test, which checks resendOtpText for the same text. I make the check after visibility is confirmed so the view holds its final state. The rest of the flow stays as it is.